The websocket frame reader and the ping sender identify control frames by bare numbers (8, 9, 10). Readers have to remember which opcode is close, ping or pong. Both sides should refer to these opcodes by clear names from one shared place, so they cannot drift apart.

Right now WebSocketReader's control-frame switch branches on the literal opcodes 8, 9 and 10. The first branch handles close, with the payload-size checks. The other two read the control buffer into a ByteString and hand it to the RealWebSocket connection as a ping or a pong. SocketTask passes a literal 9 to pingSender.send for its empty ping. Nothing ties these numbers together. I'd rather define named constants next to the writer and use them in both places. I'm putting them in WebSocketWriter, not in the reader, because the writer is where frames get built and is the natural owner of the framing protocol.

The constants have to be compile-time constants with the same values, or the switch cases won't compile and the behavior would shift. I still need to check the writer and other callers for leftover literals. Tests should pin that close, ping and pong frames are still routed to the same handlers, and that the periodic ping still goes out as a ping frame.